Several app fragments extend the base fragment class e0_2 and call short-named members on it that it does not yet provide: E0, F0, I0, J0, K0, N, O, P, Q, S, T, V, W and u. They also read a view-lifecycle-owner LiveData through field T, and pass the fragment where the lifecycle types q1_2 and x_2 are expected. None of this compiles today. The base fragment should offer these members, with Fragment's usual behaviour and the app's activity and manager types, so the fragments build and run unchanged.

e0_2 extends Fragment and currently holds the parent-fragment field w and a private view owner. Besides the onAttach, onViewCreated and onDestroyView hooks, it offers only a few short-named forwards, such as D0, which returns requireActivity cast to h0_2. The app fragments call many more members, and they also treat the fragment as androidx.lifecycle.q1_2 and x_2. The cause is plain: the base class lacks those methods, the field and the two interfaces. Each member needs a thin forward to the real Fragment call. Keeping it this thin leaves behaviour identical to the library, so I am not adding any logic of my own.

Most forwards return library types directly, for example Context from F0 and P, Resources from T, and FragmentManager from S. Where the app expects its own types I follow the pattern the code already sets. N casts getActivity to h0_2, as D0 already does. O wraps getChildFragmentManager in a new v0_2, matching h0_2's Controller.I for the support manager. u returns getDefaultViewModelCreationExtras and stays non-final, mirroring the default u on u_2 for activities. W takes varargs so format calls pass through to getString(resId, formatArgs).

The T field is the one piece that is more than a forward. It is a g0_2 of LifecycleOwner that follows getViewLifecycleOwnerLiveData. I register the source in both constructors through a single helper, with T::k as the observer. That means it relays only while T itself is observed. That matches the documented contract, so I will not force it active. This relies on the fragment's view-owner LiveData existing right after super(). It probably does, since the library initialises it at declaration, but I want to confirm. A field and a method both named T is legal Java, though it reads oddly. Callers distinguish them by the parentheses. If getActivity returns null, N yields null rather than throwing. If the activity is not an h0_2, N throws a ClassCastException, the same as D0. O allocates a fresh wrapper on every call, so callers must not compare the results by identity.

Other parts of the app shift with this. The LiveData setter q1_2.q in androidx.fragment.app loosens to raw types so Kotlin and Java helpers can pass any value. Wrappers for FragmentManager, FragmentActivity and DialogFragment also appear, and I should check that every call site resolves against them. Tests should pin down a few behaviours. T delivers the view owner after the view is created and only while observed. O and S hand back the child and parent managers. W formats its arguments. E0 throws when no arguments are set, as requireArguments does. The app fragments should also compile against the new members.